The screen bindings that embed a header layout, this detail screen among them, do not use the standard androidx data-binding API. They link the included header, reach the root view and accept variables through members with unclear short names, and the variable hook only takes a `Post`. They should work against the regular `ViewDataBinding` contract so generic callers and the framework can drive them. Behaviour must stay the same.

Right now the constructor links the included `headerBinding` by writing `layout.L = this`. On a full invalidate, bit 2, `executeBindings` passes `F` as the view to `a1_2.a` together with `R.string.team_tab_statistic` and the header. The variable hook is `t(Post)`, which stores nothing and returns true, and it is the only reason `app.post2.Post` is imported. None of this matches `ViewDataBinding`'s public contract. `setVariable(int, Object)` and `onFieldChange` are the methods the framework calls and requires, and they are missing.

I will link the header with `setContainedBinding`, pass `getRoot()` for the root view, and implement `setVariable(int, Object)`. It still ignores the value, null included, and returns true, as before. A `Post`-typed overload would not satisfy the framework, because its signature is fixed. I will also add `onFieldChange` returning false, since this binding probably observes no fields, though I still need to confirm that. The null check on the header stays. The sibling bindings need the same treatment, and where they call `header.i()` that call becomes `executeBindingsOn`. A test should confirm three things: the header gets the statistic string after `invalidateAll` plus `executePendingBindings`, `setVariable` returns true for null, and the header is registered as contained.